The canvas renderer is hard to read and easy to misuse because many names do not say what they hold. The two static arrays filled next to the x and y positions are named as sprite frame indexes and state flags, but they hold the width and height of touch areas. A method named as if it draws a frame takes two corner points and a color. Several drawing and text methods use one-letter parameters such as c, s, d and a, and the text doc comment has a typo. Please rename these so the code says what it does, with no change in behaviour.

The renderer keeps four public static arrays of ten entries: xPositions, yPositions, frameIndexes and spriteFlags. The method that fills them, setSpriteData, copies entries in lockstep from four caller arrays and stops quietly once the index reaches the length of the destination arrays. The names say sprite frame and state flag. Where they matter is in code that reads these arrays to test touches, which I still need to check. That code treats the third and fourth values as the width and height of a rectangle at each position. So the names mislead whoever reads the touch code, and they should describe touch rectangles. The copy loop stays as it is: at most ten entries, with a silent return once the limit is hit.

Many parameter names have the same problem. drawRaw calls its arguments x, y, x1, y1, x2, y2, but it passes them straight to drawImage. The nearby call drawImage(image, 0, 0, getWidth(), getHeight(), x, y, 256) shows the order is source left, source top, source width, source height, then destination x and y. drawAt passes f, s and c on to drawSprite as a frame number, frame width and frame height. This matches the ScriptState fields that are being renamed in the same spirit, such as frameNumber, frameWidth and frameHeight, which feed these draws. fillRect documents c, s and d in a comment instead of naming them. drawWrappedText has linesapcing, spelled wrong in both the signature and the Chinese doc comment, along with a bare a for the alignment bits and r for the count it returns. setFontSize takes a boolean called chineseOrEnglish, but true takes the branch that measures "A" and prints "word eng", so it really means the text is English. The local ra in the flip and rotate code holds degrees.

drawFrame adds offsetX to both x values and offsetY to both y values, then uses the color. The name reads like an outline, but the method works on two corner points. I will name it for a rectangle given by corners, and I want to re-read the rest of its body first to make sure the new name matches what it actually draws.

I could add comments and leave the names alone, as fillRect's doc comment already does. But comments drift, and callers in other files still see misleading names. Renaming is better. The only risk is that every reference to the public statics and the renamed public methods must change together. That means the touch handling that reads the arrays, the callers of setSpriteData and drawFrame, and anything that calls drawWrappedText or setFontSize with named intent all still need a look. I will rely on the compiler to find them.

Nothing about behaviour changes, so I have to be strict that only identifiers move. The rotation still takes the first set bit in the order 0x20000, 0x40000, 0x80000. The wrapped-text visibility window is still cliptop minus spacing up to textAreaHeight plus twice the spacing. The color still masks with 0x00FFFFFF under alphaBase. The copy loop still bounds on the destination length.

A test should pin down the current behaviour so the rename can be checked against it. It should copy more than ten rectangles and see that only ten land, with the width and height in the right arrays. It should check the return count of drawWrappedText for a "%Q"-separated string with lineClip and displayLines set. It should check that fillRect produces the masked color. These tests should pass both before and after the rename.